The splash screen's timer restarts whenever the window regains focus, for example after a dialog or the notification shade closes. This can push the next screen out or open it more than once. The timer should start once, on first focus, and never again.

Right now onWindowFocusChanged calls checking() every time hasFocus is true. The point was to wait until the window is visible before starting the timer. But focus comes back many times during the splash, such as when the user pulls down the notification shade and closes it, or a dialog appears and goes away. Each return starts another timer. That probably means the next activity gets launched twice, or the delay grows. The fix is a boolean field, timerStarted, on the activity. The first focus gain checks it, sets it, and calls checking(). Later focus gains see it set and do nothing.

I keep the start in onWindowFocusChanged rather than moving it to onCreate or onResume, because the wait-for-visibility behaviour is intended. One edge case: if the activity is recreated, for example on rotation, the field resets to false and a new timer starts. That is probably fine, but it needs a look, since the old timer may not be cancelled. A test should send focus true, false, true and check that checking() runs once.